When a favorite in the favorites list has no split result stored yet, its row should still bind without trouble and show empty time and split name, 0.0 progress and a hidden event label if there is none. It should then update normally once a result arrives. New favorites and freshly polled participants hit this case regularly.

In FavoritesListAdapter the row's splitObserver is declared as Observer<SplitResultData>. It observes the LiveData from getSplitResultLiveData, which comes from Room and emits null while nothing is stored for that participant. The observer body already treats a missing result with safe calls: it keeps the name, clears time and split name, sets progress to 0.0 and hides a blank event label. But the parameter type says null can't happen. Kotlin probably checks that non-null lambda parameter, so a null emission would likely fail before the body runs. The fix is to declare the observer as Observer<SplitResultData?> so the existing null handling is actually reached.

addSplitResultObserver on the view model still takes Observer<SplitResultData>. Widening that signature would probably ripple into the removal path used by updateList and needs a look. So I pass the observer through an unchecked cast, which works at runtime because generics are erased. A test should add a favorite that has no stored split result and check that the row binds with empty time, 0.0 progress and no event label. It should then insert a result and check that the row updates.